When two requests of the same kind are in flight together, such as two coupon lists, two logins, two member lookups, two password resets, or the region check alongside the default address, the answers get mixed up. A response can land in the result meant for the other call, so a caller may hear the wrong list, member or error. Each caller should get back exactly its own result.

The API classes keep the result object in a static field. In CouponApi, for example, fetchCouponsList assigns a fresh ApiResult to the static `result`, sets its code, and sends the request. The success and error listeners read that field only when they run. If a second call starts before the first answers, it replaces the field, and both listeners then fill in and report the same newer object. The first caller's answer is lost or overwritten. LoginApi, RegisterService and probably the other services follow the same pattern. Their comments even admit that each call replaces the field.

The fix is to make the result a final local inside each request method, so each listener closes over its own object. I prefer this to synchronizing or queueing the calls, because the per-call callback contract stays the same and nothing is serialized. The same change has to go into every service with this static-field pattern: the coupon, login, register and member services, plus password reset and the third-party address calls, which probably share it. Each test should fire two calls with different codes before idling, key the results by code, and check contents. For coupons, the "coupons" code should carry 10 items and the "none" code should carry the "没有更多优惠券了" message in timestamp.